The hospital building search crashes with an ArrayIndexOutOfBoundsException when the server returns more than 30 rooms on a single floor. Every room on a floor should be listed, whatever the count, so that busy floors stay searchable.

Today the search builds a table `department` sized `new String[mFloorCount+1][30]`, one row per floor. The comment above it says that a 31st room on the same floor throws ArrayIndexOutOfBoundsException. Rooms whose floor number falls outside 1..mFloorCount are dropped. The fixed 30-wide row is the cause. Nothing stops the response in `visits` from putting more rooms than that on one floor.

No floor can hold more rooms than the whole response, so I size each row to Math.max(30, visits.size()). Keeping 30 as the floor means small responses keep their current width, with empty slots at the end. Counting rooms per floor first and using jagged rows would be tighter, but this is a one-line change. Rows are still padded, so I need to check that the adapters handle empty slots the same way. I will update both the comment here and the doc on BuildingClassSubAdapter, which no longer holds "at most 30" a floor.

A test should feed 31 or more rooms on one floor and expect all of them listed. It should also check that out-of-range floors are still dropped.